The helper classes for the unbind-store list have dollar-sign, numbered names like EStoreUnBindStoreContract$Presenter$3$3. These names do not say what each class does, and that makes the list's row adapter, tag adapter and click listeners hard to find and maintain. They need descriptive names that state their roles.

This class is the row click handler that opens the store details page. It holds the row adapter and the clicked ContentBean. Its name, EStoreUnBindStoreContract$Presenter$3$3, and its field type, EStoreUnBindStoreContract$Presenter$3, read like numbered inner-class names. Its siblings are named the same way: the tag adapter, the checkbox listener and its AspectJ closure. The fix is to give every class in this group a name that says its role, so the adapter becomes UnBindStoreAdapter and this class becomes UnBindStoreItemClickListener. I considered renaming only this one class, but then it would still point at a numbered adapter type, so the whole group has to be renamed together.

The rename has to reach every reference. That includes the constructor call in the adapter's onBindViewHolder and the Presenter's adapter construction. It also includes the fully qualified string in the checkbox listener's makeMethodSig and the casts in its closure. That string is easy to miss, because a mismatch would not be caught by the compiler. The behavior of the classes stays the same. A test should bind a row, then check that clicking the checkbox toggles isCheck and that a row click still goes through this listener.